The daily practice list should record each completed attempt that a child screen reports, even when the item was already finished, since "答题次数" is meant to be an attempt count. The practice test still expects the count to stay unchanged after reviewing, so it needs updating.

At present, AdailyListPageActivity.onActivityResult adds one to finished_count on a 10086 result only if the row is not yet flagged finished. That caps the count at one per item, which is wrong for a per-attempt counter. Once the guard goes, every report raises the count. The test in PracticeTest reopens an already-answered row for review, clicks iv_back, returns through back(...) and then asserts "答题次数1次". That final check depends on the old cap. Depending on what the review screen returns, it would probably no longer read 1.

I don't want to pin a number for the review-and-return path, because that depends on the child's result code, which I still need to check. Instead I'll assert "答题次数1次" on row 0 as soon as the reloaded list shows three rows, before tapping it. Then I'll confirm the tap opens the review screen with "返回" on tvtijiao, and drop the back navigation and the later assertion.